When the shoulder-key hint is turned off in the fold multi-image view, the already-shown hint and its open-game button stay on screen. Also, the key animation keeps running after the view leaves the window and does not come back when it returns. The hint should hide when disabled, and the animation should stop on detach and resume on reattach.

Right now the toggle path calls initShoulderKey when the feature is on and only clearKeyAnimator when it is off. Clearing the animator freezes the key icon, but shoulderKeyCon and openGameBtn keep their visibility, so a stale hint stays on screen. I'll hide both when turning off, guarded by shoulderKeyCon being non-null, since the view may never have been initialized. Nothing currently ties the animator to the window lifecycle, so it can outlive the view and leak work.

I'll override onDetachedFromWindow to call clearKeyAnimator before super. In onAttachedToWindow I'll restart it with startKeyAnim(true, keyIconY - moveSpace, keyIconY), but only if the container exists, is VISIBLE, and keyAnimator is null. That avoids a double start and respects the disabled state. I'm assuming clearKeyAnimator nulls keyAnimator, and that needs checking. A test should cover: disabling hides both views, detaching stops the animator, and reattaching restarts it only when the hint is visible.